In the expression parser's binary-operator handling, a local variable called `parsedString` holds the unary-operator character split off the end of an unknown operator string. The name suggests it holds the parsed operator. That misleads anyone reading or changing this tricky tokenizing code. The variable should be renamed to say what it holds, with no change in behaviour.

When the operator string is not in `binaryOperatorMap`, the method looks at the last character. If that character is in `unaryOperatorStrings`, it prepends the character to `parsedString` and trims it off `string`. That covers an operator followed by a sign. After the binary token is added to `operatorExpressions`, a non-empty `parsedString` is passed to `addUnaryOperatorString`, so the source order is kept. The name `parsedString` hides all of this. It reads like the operator that was recognised, when it only carries the split-off unary text. I am renaming it to `splitOffUnaryOperatorString`, which matches the wording of the existing comments. I am not restructuring the logic, since the goal is only clarity. Only one char is ever split off, so the prepend stays as it is.

This is a pure rename. The empty-string start, the `length() > 0` guard and the call order must stay exactly as they are. A parser test should still pass unchanged: an input such as a binary operator directly followed by a unary sign must still produce the binary token followed by the unary token. I am making similar naming cleanups elsewhere, such as `inputFileName2`, at the same time.